The simple account screens (login, about, VIP offer, delete account) each build the same padded vertical column of text lines by hand, and their text sizes have drifted apart. I want them to share one layout, so they look consistent and can be changed in one place.

Right now LoginActivity's onCreate builds a vertical LinearLayout with 40 padding on every side. It adds a TextView "登录" at size 20, then the "本机一键登录" button, and calls setContentView. About, PayVIP and DelUser repeat the same scaffolding with their own text sizes: 20, 18, or none set. The only real difference between the screens is the lines of text and an optional button.

I'll add a package-private static helper on YYPaySDK in this package. It takes the activity and any number of strings, adds one TextView per string at size 18, sets the content view and returns the column so the caller can append its button. I'd rather not put this in BaseActivity, because that class probably serves screens outside this package, and a narrow helper keeps the reach small. The login title does shrink from 20 to 18, and I accept that for consistency. The button is appended after setContentView, which is fine because the view simply relayouts. Once the helper exists, the LinearLayout and TextView imports go unused here and in the sibling screens. A test should check that the login screen shows "登录" above the button, and that tapping the button still shows the success toast and closes the screen.